Request handling in DelegatingWebViewClient is inconsistent: depending on an internal counter's parity, a request handed to a nested delegating client sometimes gets a different final argument. A matched string sometimes fails to select its branch. Both paths should behave the same every time.

When the primary client is itself a DelegatingWebViewClient, the code forwards the request through delegateRequestLoading. The third argument depends on whether flowIndex-derived i is even: false on even, true on odd. Since the counter changes on every call, the same request can be treated differently from one call to the next. The string-matching switch has the same problem. When str equals the decryptText result, c becomes 1 only if i3 % 2 is nonzero, and 0 otherwise. That probably sends a matching value down the wrong later branch about half the time.

I want the outcome fixed regardless of the counter. I'll pass true in both branches and set c to 1 whenever the string matches. I'll keep the counter updates to flowSeed, since other code may read them. The even and odd branches of the if become identical, which is harmless. Other similar parity-dependent spots elsewhere still need a look. A test should drive several consecutive calls and check that the nested client always receives true, and that a matching string always selects case 1.